The login test covers the password-reset path only with a known address, so it never checks what happens when the reset mail fails. The failure path should be covered: the user sees a dialog explaining the problem, can dismiss it, and can then retry with a valid address.

Today LoginJobTest goes from the secondary action to LoginPasswordResetFragment, types ann@example.com, presses mainAction and waits for LoginPasswordResetSuccessFragment. Nothing exercises a rejected address. I want to type an address the auth service probably doesn't know, nobody@example.com, submit it, and wait until ShadowDialog reports a latest dialog that is showing. That dialog has to actually draw the message "We could not send you an email to reset your password. Check the address and try again." I check this with DrawnViews.assertDrawn on the dialog's window, not just by looking up a string. This is the same drawn-view approach the test probably uses elsewhere.

The user then touches "Ok". After idle(), the dialog must no longer be showing. The existing success flow follows unchanged, in the same fragment. That proves a failure leaves the user on the reset step and able to retry. I keep the dialog reference in a local, because a later dialog would replace the latest one. Whether the test's fake auth service rejects unknown addresses still needs a look.